The test that checks a retried form POST is sent again as the same form does not exercise the real retry path. Its first request succeeds, so nothing is ever kept for a retry. The request and the retry also run on the test thread, not off the main thread where the app runs them. The test should make the first attempt fail, run the flow the way the app does, and still confirm that the second request is a POST with body bookId=7.

Right now aFormPostKeptForRetryIsSentAgainAsTheSameForm routes two successful JSON responses to /report/form. It executes the form POST through KsRetrofitClient's OkHttp client and then calls RetryRequestUtils.realRetryRequest(), both directly on the test thread. A first call that returns code 0 is probably not a case the retry snapshot logic should keep. So the test either passes for the wrong reason or only by accident. I want the first response to be a plain 500, with the JSON success second. That makes keeping the snapshot the reason a second request shows up at all.

The app sends requests and runs its retry off the main thread. Under Robolectric the test thread is probably the main looper thread, and the interceptor or the retry code may behave differently or block there. I will run both calls in a single-thread executor and wait on get(), which keeps the order fixed and lets any exception come back to the test. Running the two calls on separate threads would risk the retry starting before the snapshot is stored. The executor is not shut down, and a single-use executor in a test seems acceptable. The assertions stay as they are: routes.seen("/report/form").get(1) is a POST whose body reads bookId=7. That proves the retried request is rebuilt as the same form, not as JSON or a GET.